The main screen's tab-switch handler and the screens that ask it to switch tabs agree on a bare number, 8888, written separately in each place. If one side is changed or mistyped, tab switching breaks silently. All sides should use one shared, named event code.

Right now `switchTab(MainEventBean bean)` in FragActivity returns early unless `bean.what` equals the literal 8888. The classification adapter and SuperNavFragment post a `MainEventBean` with `setWhat(8888)`. Nothing connects these except that the same number is typed in each place. The same pattern shows up in neighbouring bus messages: 13107, 21845, and 8738 written as both decimal and 0x2222. The sender and receiver of each event can only be matched by searching for digits.

I'll compare against `Constant.MAIN_SWITCH_EVENT` from `core.constant.Constant` and update the Javadoc to match. Every publisher also needs to move to the named constant, or the two sides can drift apart again. The constant has to keep the value 8888 so existing behaviour stays the same. A test should check that a bean carrying the named code switches to its index, and that any other `what` value is ignored.